The harmony tab tests still act as if the music service and home screen are missing from the app build. They declare the music service unbindable so the player's connection fails, and their comments give the home screen's absence as the reason for the deep link. With both now in the build, the tests should run against the real service binding, and the outdated explanations should be dropped.

Right now openHarmonyTab signs in through AppHost.signedIn. It then takes the Robolectric application and calls shadowOf(context).declareComponentUnbindable on a ComponentName for com.ellano.app.service.exoPlayer.MusicService. Its comment says this refusal mimics Android's handling of a missing service, so the player gets a failed connection rather than a null binder. After that it sets the compatibility onboarding preference and launches through the ellano://pageName?page=social deep link, with a comment blaming the missing home screen. Now that the music service is in the build, the workaround hides the real binding, so I drop it. The Application, ComponentName, RuntimeEnvironment and shadowOf imports then go unused and should go too.

I keep the deep link, because it still reaches the social tab directly. Its comment now just says the tab opens through the link, with no claim about the home screen. Other test classes carry the same stale notes: the astrologers-tab helper's comment, and the profile test, which can now open notification settings through the profile tab's option instead of by navigation id. With the binding real, the harmony tests should show that the tab still loads and idles cleanly. Whether the real music service binds quietly under the test runner still needs a look.